The outfit processing manager works, but it is hard to read and easy to break. It uses terse or misleading local names, such as a "prompt" that is really the whole request body. It has labelled returns and throwaway temporaries that add nothing. It looks up the try-on request template in Remote Config with a hand-typed string key, when the app has a shared place for those keys, so a typo would quietly yield an empty template. I want this file tidied in line with the wider naming cleanup, with no change to requests, parsing or file naming.

Today the manager builds its category set in a lazy block that ends with an explicit labelled return. The zip extraction names each output file from a local called tstamp. The cancel call keeps the empty request body in its own variable only to hand it to post. Both the upload and the try-on calls parse the response inside response.body?.use, assign the result to a local, and then return that local. The try-on call also uses a labelled return inside a let. None of this is wrong, but it is noise. The same kind of noise is being cleared elsewhere: cryptic constants, makeHeaders2, semicolons, and needless safe calls.

The one point that matters for behaviour is the Remote Config lookup. The try-on template is fetched with the literal "generation_request". If that literal ever drifts from the key defined in the console or in the shared key definitions, getString returns an empty string. The request then goes out with no JSON in it and nothing fails locally. So I want the lookup to use RCKeys.generation_request. I still need to confirm that this constant exists and holds exactly "generation_request", or the fetched template changes. I'm also renaming generationPrompt to generationRequest, because after the placeholder replacement it is the full JSON request body, not a prompt.

For the parsing blocks, I'll return the use expression directly and let the try be the lambda's final expression. I prefer this to keeping the result temporary, because the null-body case and the JSONException case both already produce null, and the function returns null either way. Inside the task-state let, TaskState(...) becomes the last expression instead of a labelled return, which gives the same value. The lazy block does the same thing: apply returns the set, so the labelled return is redundant. Renaming tstamp to timestamp and inlining EMPTY_REQUEST are pure readability changes.

The edge cases worth checking are about equivalence. A missing response body must still give null. Malformed JSON must still hit the catch that yields null. An empty task array must still go down whichever branch it takes now. The JSON escaping of file id, category and description stays as it is. Output files keep one shared timestamp per run, a .jpg extension, and an index that starts at 1. I'm not touching the headers, the URLs or the surrounding exception handling.

Nothing else in this file has to change, beyond adding the import for the key holder. The helper file renaming makeHeaders2 to makeSignedHeaders and azd to RANDOM_CODE_CHARS affects its callers. This manager uses makeHeaders, which keeps its name, so it probably needs no follow-up here. A quick search for any remaining references to the old helper names is still worth doing.

Tests should pin down the observable behaviour rather than the style. The Remote Config key constant should equal "generation_request". The upload response parser should return the id from file_metadata, and return null for a missing body or for bad JSON. The try-on parser should build a TaskState from the last element of the array, including id, status and wait_time. Extracted outfits should be named Outfit_<timestamp>_<n>.jpg, with n starting at 1 and the same timestamp across a single run.